The field in BaseScreen that holds the command fired by the back key (key code 524288) has the vague name `command`. It sits next to `leftCommand` and `rightCommand`, and it is easy to confuse with command strings passed to handlers. Give it a name that clearly marks it as the back-key command, so screen code reads unambiguously.

Today BaseScreen keeps three soft-key command strings. `setCommand(left, right, back)` stores the third one in a field called just `command`. `handleKey` picks that field when `event.key == 524288` and the event state is 1, then hands it to `handler.runCommands`. The name says nothing about the back key. It also clashes with subclasses such as GameHudScreen, where `handleCommand` takes a command string parameter that I want to name `command`. Renaming the field to `backCommand` matches the `leftCommand`/`rightCommand` pattern and removes that collision. A local alias or a comment would leave the ambiguity in place.

This is a pure rename with no change in behaviour. Every subclass that assigns the field has to be updated, including GameHudScreen, which sets it to "pause" in two places. TutorialScreen goes through `setCommand`, so it is unaffected. I should search the project for any other direct uses of `command` on screen objects. A test should confirm that pressing key 524288 with state 1 still runs the back command, and that "pause" still fires from the HUD.